The home screen's navigation drawer toggle is a project-specific class, garteto.DrawerToggle, when the AndroidX library already offers the same hamburger-to-drawer behaviour. Keeping a custom copy means extra code to maintain and to keep in step with AndroidX. The home screen should use the standard AndroidX drawer toggle with no visible change in how the drawer opens, closes or is tracked.

HomeActivity keeps a public drawerToggle field typed as garteto.DrawerToggle. It builds it from the activity, drawerLayout, toolbar and the navigation_drawer_open and navigation_drawer_close strings, as an anonymous subclass that overrides onDrawerOpened and probably onDrawerClosed, so drawer open and close count as their own screen. AndroidX ActionBarDrawerToggle has a constructor with that same shape and those same callbacks. So the smallest move is to swap the import, the field type and the constructed class, and keep the anonymous overrides as they are.

The overrides and any other calls on drawerToggle, such as syncState, onConfigurationChanged, onOptionsItemSelected and addDrawerListener, still need checking against ActionBarDrawerToggle. That matters most if DrawerToggle added methods of its own or changed default behaviour. Other code that reads the public field with the old type needs a look too. If nothing else uses garteto.DrawerToggle, it can probably go. A test should confirm that opening and closing the drawer still fires the screen tracking and that the toolbar icon syncs.